Submitting a question from the ask-question screen crashes the app when that screen is hosted by an activity other than the main one. After a successful submit, the user should still land on the question list and see the success toast, whatever activity hosts the screen.

In AskQuestionFragment's submit success callback, I clear the cached ASK_LIST response and build a fresh AskListFragment. Then I cast getActivity() to MainActivity without any check, so I can call toFragmentAfterIndex(frag, false). If this fragment lives in some other activity, the cast throws a ClassCastException. That happens before showToast("提交成功！") and the analytics call, so the user never sees that the submit succeeded.

I'll guard the cast with instanceof. When the host is MainActivity, it keeps the toFragmentAfterIndex path, which probably trims the back stack down to the index page. Otherwise it falls back to BaseFragment's own toFragment(frag, false), which any host can use. I'm not adding a cast-free method on MainActivity, because the index-relative navigation only makes sense there. The cache clearing, toast and analytics stay as they are. A test should run the success path inside a non-MainActivity host and confirm that the list fragment opens and the toast still shows. It should also check that the MainActivity path is unchanged.